The view lookups in the airport detail screen, and in several other screens and view holders, still cast every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup returns the type it is assigned to. They add noise and draw lint warnings. I want the lookups written without the casts across the codebase, so the setup code reads cleanly. Behaviour must not change.

In the airport detail activity's setup, twelve fields are assigned by `findViewById`, each with an explicit cast to `TextView`, `ImageView` or `LinearLayout`. These include `nameText`, `locationText`, the address and phone fields, `websiteText`, `backButton` and `airportDetailsLayout`. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. Dropping them does not change the runtime checks. The implicit conversion still happens at the assignment, so a mismatched layout ID fails in the same way it did before. I am only removing the casts. Reordering the assignments or switching this screen to the binding would risk moving the lookups relative to the http-client comment that follows them, which says an ordering matters.

The same cleanup goes into the other screens: the airport view holder, the airline related-flight activity, More_Activity, NavigationActivity and the find-by-flight-number screen. In those I include locals such as the `FrameLayout` ad container. The cleanup depends on the compile SDK offering the generic lookup, which it probably already does, since the view holder uses uncast lookups elsewhere. A cast that sits inside a method argument, such as the `(TextView)` passed to `loadNativeAd`, may still be needed, because there is no assignment target to infer the type from. I will check each of those before touching it. No new test is needed beyond the build compiling and the existing screens inflating and binding their views as before.